Across the screens, state changes on the stateful layout are made through single-letter calls such as c(), e(), d() and a(...). Nobody can tell from the code which one shows loading, content, empty or error. The calls should read by intent, so the list and tree screens are easy to follow and hard to get wrong.

In this fragment, showTree calls statefulLayout.c() before resetting the list. showLoading calls e(). showEmptyData passes "未查询到数据" to a(String). showDataError passes the message and a retry lambda that reruns searchData to a(String, listener). Two overloads named a do different things, empty and error, which makes mixing them up easy. I plan to switch these calls to showContent, showLoading, showEmpty(String) and showError(String, listener). They keep the same arguments, the same null guards around statefulLayout, and the adapter refresh in showEmptyData.

I am only renaming call sites. The state handling itself stays as it is. Every other screen that uses the layout has to switch too, including WorkCordationActionActivity, ChartFragment, EmergencyMeasureFileListActivity, AlarmCenterFragment and PsPortFragment, along with the no-argument d() calls in all but AlarmCenterFragment, which become showEmpty(). The MaterialDialog.Builder chains get the same treatment. Other single-letter calls, such as refreshLayout.a(), probably still need a look separately. A check should confirm that each screen still reaches the same state, and that error retry still triggers the same reload.